The handoff client's reader controller no longer fits the code around it. The crpc client has moved to a new package. The reader status manager now exposes the active reader as a property. The discovery response uses its proto field names. The listener classes have different constructor parameters. Callers outside the module can also build the controller directly, though construction should stay inside the handoff client. The controller should compile against all of this and behave exactly as before. Cancels must still block until they are acknowledged, and discovery must still drop readers that do not convert.

Right now the controller imports CrpcClient from the jvmcore crpcclient package and reads the active reader through terminalStatusManager.getActiveReader(). It maps discoverResponse.discoveredReaders through ReaderMaker::fromDiscoveredReader. It builds CollectDataListener with successCallback, errorCallback, protoAdapter and loggerFactory. None of this matches what the surrounding code now provides. The callback listener sets terminalStatusManager.activeReader directly, which suggests a plain property. The proto messages use their snake_case field names, as OfflineStatusUpdate's pending_payments and ReaderStatusUpdate's serial_number do. So each of these call sites has to follow the current shapes.

The cancel paths also need a look. cancelCollectData, cancelCollectInteracRefundMethod, cancelConfirmInteracRefund, cancelCollectPaymentMethod, onPaymentMethodCollectedForPaymentIntent, cancelCollectSetupIntentPaymentMethod, cancelConfirmPaymentIntent and cancelConfirmSetupIntent each create a CompletableDeferred<Any?>. The existing comment already says the deferred carries no value and only makes the call block until the response arrives or fails. Typing it as CompletableDeferred<Unit> says that honestly, and probably matches what the cancel listeners now expect. Leaving Any? would only compile if every listener kept accepting a nullable Any. That would hide a mismatch rather than fix it. The blocking behaviour itself does not change. runBlocking still waits on the deferred, and a failure still completes it exceptionally.

For the next-actions step inside payment confirmation, the request currently gets a HandleNextActionsListener. I plan to hand it a ConfirmPaymentListener with the same three arguments: callbackFuture, QueryPaymentIntentNextActionsResponse.ADAPTER and loggerFactory. I still need to check that ConfirmPaymentListener accepts that adapter type and completes callbackFuture the way the old listener did. If it is written for a different response type, the next-actions path would stop resolving the payment intent. That check matters more than anything else in this change.

I also want to make the primary constructor internal. Several of the new listeners in this package are internal, and they reach back into the controller for helpers such as newIpData and getOrDefault. That tells me the controller is meant to be wired up inside the module, probably with some of its constructor dependencies internal too. An internal constructor keeps the class visible as the public type its interfaces describe, while stopping outside code from assembling it by hand. Anything outside the module that constructs it today will break. I need to find those callers and route them through whatever the module uses to create it.

A few edge cases need keeping. discoverReaders must still return an empty list when the response is empty or when no reader converts, not throw. The existing mapNotNull already does this, and only the field name changes. getActiveReader should return null after a status update with connected false, because that is what the callback listener writes. collectData must pass onDataCollected and onFailure into the matching listener parameters. With the parameter names changing, it would be easy to swap the two without the compiler noticing.

For tests, I want to cover several things. Each cancel call should block until its response arrives, and it should surface a failure instead of hanging. Discovery should filter out readers that do not convert. After a reader status update, getActiveReader should reflect the value the callback listener wrote. A collectData success should reach onDataCollected, and an error should reach onFailure. A confirm that needs next actions should still finish with the payment intent from the next-actions response.